Reading the current context and the current sync state in the sync screens needs explicit casts at every call site, because those lookups hand back untyped values. The casts clutter the composable code and hide type mistakes until run time. The lookups should return correctly typed values, so callers can use them directly without casting.

Right now the composable that reads the local context calls $composer.consume with AndroidCompositionLocals_androidKt.getLocalContext() and casts the result to Context. Further down, the screen that builds the connection row reads SyncManager.syncState.getValue() and casts it to LumenUiState before passing it on. Both casts exist only because these accessors probably return a plain object. The fix belongs where the values come from. consume should carry the local's type through, and syncState should be declared with its state type. Then these call sites can drop the casts. I could keep the casts and only clean up style, but that leaves the accessors untyped and every new caller would repeat the cast.

Other files have to change so the signatures are typed. I also need to check every other caller of consume and syncState, because a typed return makes their casts redundant. A caller that casts to the wrong type would now fail to compile. The NetState cast on NetworkStates.currentState is a separate accessor, and I'll leave it as it is. A test should check that the context and sync state reach their consumers unchanged.